The BFF data model no longer has a separate grid section class. The grid-style section that onboarding uses for brand/show favorites now arrives as the show section type. The onboarding view model still refers to the old class, so it no longer builds against the updated model. Even if it did, its casts would never match what the API returns. Onboarding should keep loading favorites the way it does today: the grid items, the list title, and the analytics submit event listing the series, all against the current model.

OnboardingViewModel reads the favorites grid in two places. In the success callback of loadFavoritesData, it safe-casts onboardingSectionData.onboardingBrandCategory to GridSection. It then pulls gridData.items into favoriteGridItems and gridData.listTitle into favoritesListTitle. Later in the same callback it hard-casts the same field to GridSection and passes it to joinGridSeries. That helper walks gridData.items to build the string sent to getAnalytics().trackSubmit. The data layer now models this section as ShowSection, so every reference to GridSection here is stale. The import no longer resolves. Even at runtime, the safe casts would yield null, the favorites list would silently stay empty, and the hard cast would throw.

I plan to retarget these references to ShowSection rather than add a local adapter or keep a GridSection alias in the model. The view model only ever touches gridData, gridData.items and gridData.listTitle. Pointing the casts and the joinGridSeries parameter at the type the API actually produces is the smallest change. I'm assuming ShowSection exposes gridData with the same items and listTitle shape, which the data-model side of this work should guarantee. I still need to confirm that in the other files. I'll keep the parameter name gridSection, since it still describes the role. I'll also update the existing comment above the trackSubmit call so it names the current type instead of GridSection.

Other callers in the project that cast to GridSection or import it probably need the same update, and I need to check for them. Tests should cover the favorites load path with a ShowSection response. They should assert that favoriteGridItems is filled from gridData.items, that favoritesListTitle receives gridData.listTitle, and that trackSubmit gets the series joined by joinGridSeries.